The tailgate control in the car controls screen still works out its display state with the old cover-specific state enum. Other panel controls now use a shared panel-state type, so the tailgate is the one place that still goes its own way. The tailgate control should use the same shared state type as the other panels. The mapping from reported status and pending commands to displayed state must stay exactly the same. The aim is to keep state handling consistent across panels and to let the old cover-only type be retired.

Right now the tailgate block in CarControlsKt computes a local coverState of type CoverState. If a pending Tailgate command with opening set exists, the state is OPENING. If the pending command is a closing one, the state is CLOSING. Otherwise the integer status decides: 1 gives OPEN, 2 gives CLOSED, 3 gives OPENING, 4 gives CLOSING, 5 gives STOPPED, and anything else, including null, gives UNKNOWN. That state then feeds the moving flag, which is set when the state is OPENING or CLOSING. It also feeds the later branch that picks the STOPPED text resource.

The need is purely about types. This block should speak the shared PanelState that the rest of the panel code presumably uses now. CoverState can then go away, or at least stop being referenced here. PanelState appears to carry the same constants: OPEN, CLOSED, OPENING, CLOSING, STOPPED and UNKNOWN. I'll confirm that before swapping.

I'm not adding a conversion function between CoverState and PanelState at the boundary. I'll retype the local and every constant reference in place, because a mapping layer would keep the old type alive for no benefit. The branch structure stays as it is, including the double scan for the pending Tailgate, which both land on the same first command. Only the declared type of coverState and the opening local change, along with the enum references in the assignments, the moving check and the STOPPED text branch. The ready check against state.parked, the group keys and the text resource ids stay untouched.

Other callers that pass or compare tailgate state probably need the same retyping, and any code that receives coverState should accept PanelState. Those still need a look. A test should run each status value, 1 through 5 plus null and an out-of-range value, along with pending opening and closing commands. It should check the resulting PanelState, the moving flag for OPENING and CLOSING, and that STOPPED still selects its text resource.